The screens don't compile. The biker delivery, staff orders and clock book screens import theme colors such as pddAuthPrimary, pddSurface and pddAuthSecondary, but the theme defines its colors with a capitalised Pdd prefix. Some colors those screens need don't exist in the theme at all. The theme naming and the screens should agree so the app builds again.

The theme file builds its palette as top-level vals with a capitalised prefix, for example PddSurface, PddText, PddSuccess, and role aliases such as PddAuthPrimaryDisabled, PddAuthText, PddAuthTextMuted and PddAuthLogoBelt. The callers import lowercase names like pddBackground and pddAuthTextMuted. The staff orders card even refers to com.dorredor.ui.theme.pddAuthSecondary by its full path, and the theme defines no secondary auth color. I'm keeping the capitalised convention, since the whole palette already uses it. I'm updating the screens' imports and usages to the Pdd names instead of adding lowercase duplicates, which would leave two names for every color.

That leaves the missing entries. PddAuthSecondary becomes an alias of PddSurfaceElevated, the raised card surface. I'm also adding PddAccepted as an alias of PddSuccess and placing it with the admin and biker roles. Other screens that change alongside this probably reference it, so its callers still need a look. A successful compile is the main check.